When the device has no network, the app waits about two seconds before it reports the failure, whether as the failure view with a retry button, a failure dialog, or a toast behind a loading dialog. That wait currently freezes the UI thread, so the screen cannot redraw or respond to touches. This affects both the book-list loader and the local JSON loader. The same two-second delay before the no-network report should stay. During it, the app must remain responsive, and the report must still end up in the same place as today.

In both AsyncGetHttpJSONTask and LocalAsyncGetJSONTask, the branch that finds NetWork.getType returning null calls Thread.sleep(NETWORK_TIMEOUT) and then reports the failure. In the HTTP task the report depends on containerId: networkFailLoading for CONTAINER_NONE, dialogNetWorkFail for CONTAINER_SAME_FACE, and setNetWorkFail for positive ids. In the local task it is always dialogNetWorkFail. This branch calls straight into the activity, so it probably runs in the post-execute stage on the main thread. The sleep therefore blocks the UI for the full timeout, and the delay is really a stall.

My fix keeps the delay but expresses it as time on the looper. I wrap the same reporting code in a Runnable and hand it to new Handler().postDelayed(..., NETWORK_TIMEOUT). The callbacks still run on the main thread, and nothing blocks while they wait. I also considered moving the sleep into doInBackground. That would restructure where the network type is checked, and the callbacks would still need to come back to the UI afterwards. A delayed post is the smaller change. new Handler() binds to the current thread's looper, which only works if this code runs on a looper thread. Both tasks already touch views here, so I expect that holds.

There is one side effect. The report now runs outside the surrounding try/catch, so an exception thrown by one of those delayed callbacks no longer raises asyncMsg.errorNum and cannot trigger a reload. I update the comment on that catch to say so rather than quietly changing the behaviour. The early return after the post in LocalAsyncGetJSONTask keeps currentNetWorkTypeToast from firing, as before. An interrupt used to end the pause early. A posted runnable cannot be interrupted, and I see nothing that relied on that.

FailurePathsTest has to change with this. Robolectric's main looper does not run delayed messages until its clock moves, so waiting with AppHost.waitFor would never see the failure view or the toast. I want a helper that repeatedly idles the main looper forward in 100 ms steps. Between steps it should sleep briefly so background work can finish, and it should stop once a condition holds, with a bound so a broken app fails the test instead of hanging. The test needs AsyncGetHttpJSONTask.NETWORK_TIMEOUT to be visible from its package, which still needs a look.

The test should pin down two things. First, the report still arrives: the retry button in the list case, and the WELVITEC_NETWORK_FAIL toast after pressing login. Second, it arrives no sooner than NETWORK_TIMEOUT after the request on SystemClock.uptimeMillis. I record that uptime just before opening the recommended list and again before pressing the login button. Then I assert the elapsed looper time is at least the timeout, which shows the delay survives even though the thread is no longer held.